The brightness lookup-table builder in BitmapAdjuster takes its amount as a parameter called `la`, a name that says nothing about what it means. Readers have to work it out from the loop body. Give it a name that states plainly that it is the brightness offset.

buildShiftTable builds a 256-entry table. For each index it adds the parameter to `slope * i`, with slope 1, and clamps the result between 0 + intercept and length - 1 + intercept, which is 0 to 255. It then rounds the value into the int array. The parameter is named `la`, and the only hint that it is a brightness offset is the inline comment. I am renaming it to `brightness` and updating that comment's example ("with brightness = 20, 250 gives 270, clamped to 255") to match. I am not taking this chance to drop the unused-looking intercept or slope constants. This change is only about the name, and reshaping the arithmetic would risk changing behaviour.

The method is private and its parameter name is not part of any signature callers depend on, so call sites stay the same. Existing tests probably still pass unchanged. A small test pinning the table would be worthwhile: with brightness 20, index 250 maps to 255, index 0 maps to 20, and a negative offset clamps low values at 0.